The note photo zoom screen decodes each full-size photo straight from its content URI on the UI thread when a page binds. Swiping through large photos can stall or fail. Pages should load the way the other photo viewers in the app load theirs.

Right now `onBindViewHolder` in `PhotoPagerAdapter` calls `setImageURI` with the content URI for that position. That makes the `ImageView` open and decode the whole image synchronously, with no downsampling, every time a page binds. For full-resolution camera photos this is probably the cause of the jank and the risk of running out of memory while paging. The password photo zoom adapter is moving to `ImageLoader.load(view, file, null, 2)` at the same time. Reusing that loader here, with a `Uri` in place of a `File`, keeps the two viewers consistent.

Decoding with `BitmapFactory` directly is the other option, and another zoom adapter does that. I won't, because it would still decode on the main thread. I need to confirm that `ImageLoader.load` has an overload that takes a `Uri` and resolves content URIs through the content resolver. Because pages are recycled, the loader should also make sure a late result doesn't land on a holder that has been rebound. A test should open the note zoom screen and check that each page's `ImageView` ends up with a drawable once the looper idles.